The user center screen no longer builds against the current APIs of the shared pieces it depends on: the event tracker, the statistics recorder, the function-entry and resume-top entities, and the novel switch view model. These are now used through Kotlin-style properties and renamed methods. Update the screen so it compiles and behaves exactly as before. Every click and exposure event must still fire with the same code, at the same moment and under the same login conditions. Users should see no difference, but analytics must not lose or duplicate any events.

The fragment reports most user actions through `Tracker.getInstance().track(code)`, and it records statistics with `RecordStatisticsViewModel.getInstance().record(type)`. It reads Java-style accessors on entities: `getFunctions()` and `setNumCount()` on the function entries, and `is_top()` on the resume top info. For the novel entry it observes `lookNovelViewModel.getNovelSwitch()` and reports through `reportEvent`. Those are no longer the right names. The tracker is now reached through an `instance` property. The statistics recorder is reached through `getViewModel()` and takes `requestType`. The entities expose plain properties. The novel view model offers `getNovelLiveData()` and `recordClick`. So the build breaks wherever this fragment touches those APIs.

Other callers are getting the same treatment: the click handler for "1128", the score log tabs, and the user center view model's repository and API getters. That suggests the right move is a straight call-site migration, not a compatibility shim. I could add `getInstance()` or `record()` aliases to keep the old names, but then two spellings of the same singleton would live on across the codebase. The other call sites are already moving to the new form, so a mechanical rename here is consistent and reviewable.

The rename is only safe if I keep everything else fixed. Each tracking code stays the same string ("112", "1121" through "1141", "1242", "1243", "1247"), and so does each statistics type ("0", "2", "4", "6", "8", "10"). Position matters too. In "我要找活" the tracker call and the `requestType("10")` call both still run before `checkLogin(4)`. That means the stat is recorded even for logged-out users, as it is today. In "我要招工" the "8" type is still recorded after `openMyRecruitList`. In the find-job card branch, "10" is recorded only after `checkLogin()` passes. The "4" record in the quick-release observer stays chained right after `setLoading(false)`.

Null handling is the edge case to watch. In the resume top observer the condition `info == null || info.is_top != 1` keeps its short-circuit. A null response still leads to the top-up page, where `info?.default_top_area` becomes null, and only `is_top == 1` leads to management. For the message count update, `itemEntities[j].numCount = msgEntity.messageNumber` must mutate the same object held by the adapter, as the setter did. If `functions` now returns a copy rather than the backing list, the badge would stop updating. That is worth a look in the entity. For the novel switch, the "100007" exposure event stays inside the branch that actually adds the entry, and "100008" stays in that entry's click action. Neither should fire on every emission.

Beyond this file, I should probably check other callers of these APIs, and any other screens still using `getNovelSwitch`, `reportEvent` or `record`, so the whole module compiles together. I also need to confirm that `recordClick` reports the same thing `reportEvent` did and is not click-only, since it is also used here for an exposure code.

A test should pin down behaviour, not names. It should check that each clickable in the user center emits its tracking code once. It should check that "我要找活" records type "10" even when the user is not logged in. It should check that a null or non-topped resume info takes the top-up route while `is_top == 1` takes management. It should check that an incoming message count updates the matching function entry's `numCount`. Finally, it should check that the novel exposure event fires only when the entry is inserted, not on repeated switch emissions.